The class `ObjectDefinition` actually holds interface components. It has parent links, click-mask flags and load/resize listeners, and it lives in per-group `instances` arrays. The name misleads anyone reading the widget code. It should carry a name that matches what it models, across the client, so that interface logic such as `skipNodes` reads plainly.

In this method, `skipNodes` takes a component and reads its flags through `WidgetSettings.getFlags`. It extracts a rotation count and follows the lookup chain that many times via `getDefinition(207084995 * packedColour)`. It returns null when the count is 0 or any lookup comes back null. Everywhere this type appears, it is a widget: `DragLayers.findParent` walks parents by the same field, `refreshWidgetTree` iterates `instances[group]`, and the `client` fields hold clicked, dragged and tooltip widgets. The name `ObjectDefinition` is simply wrong, and it probably collides in readers' minds with real scene object definitions.

I'm renaming the type to `Widget` rather than adding a wrapper or alias, because a wrapper would leave two names for one thing. The rename is purely mechanical. Each signature, local, static field and static call (`getDefinition`, `instances`, `definitionStore`) moves to `Widget` in every file that refers to it, including those I haven't opened yet. Behaviour must not change at all: the guard checks, the multiplier constants and the null returns stay the same. A test should pin down that `skipNodes` still returns null for a zero count and returns the last component reached otherwise. Beyond that, the build compiling cleanly is the main check.